When a sub-order's expected delivery date is empty or not a number, the order details screen stops building and the item's status never appears. The status name should still show, just without the estimated delivery date, so one bad shipment value doesn't break the screen.

In OrderDetailsFragment, when the branch that shows an estimated date is taken, the code parses the shipment's getExpectedDeliveryDate() string with Long.parseLong. It sets that on a Calendar and writes "Status : <name>. Estimated delivery on <Mon> <day>, <year>" into mItemStatusTv. The existing comment already says that a non-numeric or empty value throws NumberFormatException and aborts the whole view build. That is the cause. The backend value is a string, and nothing guarantees it is numeric.

I'll wrap the parse and the formatted setText in a try. On NumberFormatException I'll fall back to "Status : " plus the order status name, the same text the else branch already produces. I'd rather catch than pre-check the string, because a null would behave differently. Long.parseLong(null) also throws NumberFormatException, so a null date gets the same fallback. A null shipment would still fail, though, so that path probably needs a look. Tests should cover an empty date, a non-numeric date, and a valid epoch value, which should still give the full estimated text.